The time picker in the repair report writes the chosen time limit into record fields that no longer match the names the rest of the app uses. Other code reads the rectification time limit and its unit under the renamed fields. The picker should store the chosen value, unit label and unit code under those names, so the selection is kept and read back consistently.

Right now, when the dialog is showing, the picker's click handler dismisses it and stores three things on activity.currentRecord: the picked number as a string in finishTimeValue, the unit label from units in finishTimeUnitText, and the matching code from unitCodes ("hour", "day", "month", "year") in finishTimeUnit. It then sets finishTimeView to the value followed by the unit label. The record's fields are being renamed across the project to the names the rest of the data model probably uses. The option listeners already write problemRank and deviceStatus, and file paths link through problemId and preProblemId. This listener has to follow suit or it won't compile against the record.

I'm only renaming. The fields become rectificationTimeLimit, rectificationTimeLimitUnitLabel and rectificationTimeLimitUnit, and the isShowing guard, the index mapping and the displayed text stay the same. The unitCodes array still has to line up with units, and unitPicker's value has to stay within 0..3. A test should pick value 3 with unit index 1 and check that the record holds "3", units[1] and "day", and that the view shows "3" followed by units[1]. Whatever code reads these fields, including the activity and any persistence mapping, probably still needs a look.